The endgame handling for AI tourneys relies on bare numbers: the level a player is reset to when a sequence estimate is skipped, the index of the final estimate in a sequence, and the upper bound that clamps the final estimated level. These values are set where the AI level sequence is defined, but they are copied here by hand, so changing one there would quietly leave this screen out of step. I want these tuning values referenced from a single authoritative place, with the results the game produces today kept exactly as they are.

Right now the endgame fragment hardcodes three values. When an AI-sequence tourney game has no fixed shuffle and the estimation is skipped, it calls setLevel(17) on the second user. When reporting an estimate, it checks estimateIndex == 3 to decide whether to send the sequence's last stored estimate instead of the value just returned. When computing the final level, it clamps with Math.max(17, Math.min(estimate, 50)) before applying the fixed or modifier override. Each literal duplicates knowledge owned by the AI level code, which is the real problem: a retune there would not reach here.

I'll reference AiLevel.DEFAULT for the reset level, AiLevelSequence.AI_ESTIMATES for the final estimate index, and AiLevel.MAX_LEVEL_ESTIMATE for the upper clamp. I still need to confirm each constant exists in those classes with values 17, 3 and 50, so that behaviour is unchanged. I'll keep the lower bound of the clamp as the literal 17 for now. It is a floor on estimates, which is a different idea from the level a user is reset to, and tying it to DEFAULT just because the numbers match today would be misleading. The comments about "17 through 50" and the 60-plus-modifier-2 example stay accurate only while the constants keep those values. The same cleanup applies to the store timer's start delay, which should come from its minimum and maximum start-time bounds instead of 125000 and 35000.

A test should check that an estimate of 60 still clamps to 50 before the modifier is added, that a low estimate still rises to 17, and that the skip path still sets level 17. It should also check that only the third estimate reports getLastEstimate() in place of the returned value.